Reads of the config never start a reload today: once the reload time has passed, callers keep getting stale values until something else happens to reload it. ConfigImpl should be told about the config loader when the loader is built, so that any later read past the reload time starts a fresh load. This keeps remote and customizer values current without callers needing to trigger reloads.

Right now ConfigImpl has a nullable loaderHolder, but nothing in this class ever assigns it, so it is probably still null when a read checks whether a reload is due. The loader side, a ConfigMerger carrying its loader, is the only thing that knows when the loader exists. So I make ConfigImpl implement ConfigObserver and handle onConfigUpdate. There I wrap configMerger.loader in a ConfigLoaderHolder whose ConfigLoader has a MainScope and a suspend load that awaits the loader's Rx load with kotlinx.coroutines.rx2.await. Injecting the loader straight into ConfigImpl's constructor would be the more obvious route, but the loader probably depends on the config itself, which would make a cycle. Handing it over through the observer callback avoids that.

One edge case is a repeated onConfigUpdate call. It simply replaces the holder, and the old MainScope is never cancelled, which I should keep in mind. Reads that happen before the first callback still find a null holder and don't reload. I also need to check that the merger actually calls onConfigUpdate when it is built. A test should pin down that after onConfigUpdate, a read past the reload time triggers exactly one loader.load().